The auth error handler no longer builds against the current session and response-handler APIs. The session token is now read as a property, and the RxJava type inference around the token-refresh and guest-token retries no longer resolves. The handler should compile again and behave exactly as before: retry through the guest-token or refresh-token call, log the logout analytics with the current token, and pass other errors through unchanged.

AuthErrorHandler maps HTTP failures to recovery streams. For one case it calls getGuestToken and hands the result to TokenRefreshResponseHandler. For another it calls refreshToken and hands the result to TokenExpiredResponseHandler. Both are passed straight into flatMap as Function instances. The 401 and 422 logout branches send analytics with AppSession.getToken(). Anything unmatched falls through to Observable.error(throwable). AppSession now exposes the token as a Kotlin property, so the getter call has to become AppSession.token. The handlers' generic signatures probably no longer line up with what flatMap expects from the Kotlin side, so passing the objects directly fails to infer.

I won't rework the handlers' generics. I'll wrap each call in a lambda that invokes apply(it) and casts the result to Observable<*>. That keeps the handler classes untouched and leaves the behaviour of each branch the same. The final Observable.error also needs an explicit type argument, because inference has nothing to anchor on there. Neither <*> nor Any changes runtime behaviour. The cast is unchecked in spirit, so it is worth checking that both handlers really return an Observable. Otherwise a ClassCastException would surface inside the retry path instead of at compile time. A test should cover three things: a guest-token or expired-token error re-subscribes through the matching handler and emits on the main thread; the 401 and 422 branches still report the current token to AnalyticsManager; and unmatched or non-HTTP errors come back as the original throwable.